In the video list, the relative date on each item is built with bare numbers for the time resolution, the cutoff after which a plain date appears, and a formatting flag. The flag in particular says nothing about its meaning. Readers should see intent at the call itself, with the displayed dates unchanged.

Today the video row binding in `StateAdapter` calls `DateUtils.getRelativeDateTimeString` with `1000L`, `604800000L` and `524288`. The comment above it explains the first two as one second and one week. Nothing explains `524288`. It is the abbreviate-everything format flag, but only someone who knows the bit value would see that. The framework already has named constants for all three: `SECOND_IN_MILLIS`, `WEEK_IN_MILLIS` and `FORMAT_ABBREV_ALL`. Using them makes the call read as intended. I prefer that to adding local constants or a longer comment, since local copies could drift from the framework and a comment can go stale.

This must stay a pure readability change. Each named constant has to equal the literal it replaces, so the resolution, the one-week transition and the abbreviated output all stay as they are. The comment still applies, and I'm keeping it. The call runs long, so I'll wrap the arguments. The same kind of cleanup is happening alongside in other files, such as naming the layout manager orientation and dropping redundant casts.

A test should check that the rendered date text is unchanged for a timestamp within the past week and for one older than a week.